The around-me bottom sheet's view model no longer fits the code it depends on. Zones now come from a provider rather than the layout categories object. The proximity lookup returns its items and line shapes under different names. The category type has moved. The last known position can also be missing. The sheet should still list nearby items and draw line shapes. When no position is known, it should simply not load rather than pass an absent location into the lookup.

Today the view model takes a `Categories` in its constructor and builds its `CategoryItem` from `categories.zones`. It imports `Category` from `poi.Poi`. The init block passes the result of `getLastPositionInBoundsOrNetworkPosition()` straight to `loadAroundMe`. After the lookup, it sets `sourceItems` by filtering `stopsAndItems.items` down to `MapItem` and takes `stops` from `stopsAndItems.stops`. To follow the current APIs, I'll take the zone list provider in the constructor and call `getZones()`, and import `Category` from `app.layout2.Categories`. From the lookup result I'll read `list` and `shapes`. The `filterIsInstance` step can go, probably because `list` is already typed as map items, though I should confirm that type. I'll also make the class `internal`, likely because its dependencies are module-internal now.

The position is probably nullable now. I'd rather return from the launched coroutine than pick a default coordinate. A made-up location would show misleading nearby results, while returning early just leaves the sheet unloaded. An edge case follows from this: with no position, `loadAroundMe` never runs, so no progress events are emitted at all. That's worth checking against the UI's expectations. The cancellation path stays as it is: a load cancelled during the lookup publishes nothing, but progress still ends at 100. The Koin module that builds this view model, and any other callers, still need a look for the new constructor type. Tests should pin down three things: a null position triggers no lookup, the published list and `stops` come from `list` and `shapes`, and cancellation still publishes nothing but finishes at 100.